The helpers for moving focus to a widget by its event data, and for collecting every widget of a given class on a screen, are usable only by the browsing tests. Other tests carry their own weaker copies. All tests should share one version, so they behave alike and the duplication goes away.

Today BrowseBase holds focusOn, which steps DOWN up to 30 times and then UP, then asserts the focused component's eventData. It also holds all, a recursive collector of widgets by class in tree order. FormSearchTest extends MidletHarness directly, so it can't reach either helper. It keeps a private focusEvent that only ever presses DOWN, up to 40 times, and throws its own AssertionError. MediaPreviewTest has a private Predicate-based find. Both helpers depend only on things MidletHarness already provides, such as key, focused, and the Widget children. So the natural home is MidletHarness itself, not a second intermediate base class. I'll move them there with the assertEquals import, and drop them and their imports from BrowseBase.

Then FormSearchTest calls focusOn("search") and loses focusEvent. That changes behaviour slightly: a link above the focus is now reachable, and a failure now reports through assertEquals. MediaPreviewTest's entry and progress can use all, and find and the Predicate import go away. One thing differs. find skipped the root, while all includes it, and progress now uses get(0), which throws if no bar is found instead of returning null. The existing tests should pass unchanged.